In the order comment/refund list, the original-price text under the discounted price is struck through, but doing so wipes out the other paint flags on that TextView, which can change how the price renders (for example, losing anti-aliasing). The strike-through should be added while keeping the text's existing rendering.

When the list binds an item, it sets the discount price, writes the original price into itemShopCarNoPrice, and calls setFlags on that view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above the call already admits the problem: setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, such as anti-aliasing, are probably cleared, so the crossed-out price can look jagged or different from the text next to it.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to match. I could set paintFlags on the TextView instead, but fixing the existing Paint call keeps the edit small. ORing is idempotent, so a recycled view that already has strike-through is unaffected. A test should check that after binding, the paint has strike-through and still has whatever flags it had before.